The wifi list holders, this saved-network row among them, pass row clicks to the list through a subject typed as `b<ViewHolderData>`. The click chain uses operators named `b0` and `d`. These names are unclear to anyone reading or extending the holders, and they do not match the RxJava `PublishSubject` API that the rest of the list code is moving to. I want this holder and its factory to accept a `PublishSubject<ViewHolderData>` and to read as ordinary RxJava. Clicks should still report the network from the most recent bind.

Today `SavedNetworkHolder` takes `holderSubject` as `b<ViewHolderData>`, imported from `i.a.h0.b`. In `init` it turns `itemView.singleClicks()` through `b0` with an `i_2<Any, ViewHolderData>` into a `ViewHolderData(n(), p(), data = networkInfo)`, then hands the stream to the subject with `d`. Judging by the shape of the chain, `b0` is a map step and `d` subscribes the subject as the observer. That is behaviour-preserving only if `b` really is a `PublishSubject`, so I need to confirm that first. The lambda reads `networkInfo` at click time, so a recycled holder reports its current row, and I keep that lambda untouched.

I'm not wrapping the subject or adding an adapter layer. Renaming to `PublishSubject`, `map` and `subscribe` in place is the smallest change, and it keeps every emission identical. The `i_2` function type and the `n()`/`p()` accessors stay as they are. Their names are also unclear, but changing them belongs to a separate effort.

The nested `SavedNetworkHolderFactory.createViewHolder` overrides `ViewHolderFactory`, so its parameter type must change in step. That means the interface itself, and probably every other factory implementing it, must move to `PublishSubject` together. The other holders that take the same subject need the same treatment, or the build breaks. The adapter that creates the subject also needs a look to confirm it passes a `PublishSubject`.

A test should bind a holder to one network, rebind it to another, and perform a click. It should then assert that the subject emits exactly one `ViewHolderData` whose data is the second network, with the expected position and view id.